In the material list, after I type in the search box, tapping or swiping a row acts on the wrong material line. The positions refer to the full list, not the filtered rows on screen. Tapping, received and not-received swipes should all act on the line that is actually shown.

Today MaterialListFragment keeps listMaterialForAdapter as the full lineListMaterial, and the comment there says click and swipe positions index into that list. The adapter hands back its own positions, though, and once a search filters it, those positions index into the adapter's filtered view. So positionItemReceived, positionItemNoReceived and the click handler read listMaterialForAdapter[position] and pick a different line. In the click path that sends the wrong line to the detail screen.

I'll resolve the line from materialAdapter?.materialFilterList, and fall back to listMaterialForAdapter only when there is no adapter. Converting the position back to a full-list index would also work, but reading the list the position belongs to is simpler. The click path still passes the full listMaterialForAdapter to the view model, which probably needs a look. The comment needs fixing too. In the test, I'll search "deterg", wait for exactly one row, tap Detergente and check the detail shows "Returnable".